The debug status panel is updated straight from the background polling thread. Paused state, current line, breakpoint, context variables and status messages are all written to Swing components off the event dispatch thread. This can produce flicker, stale or garbled display, and sporadic exceptions during debugging. Every UI update made by the status poller should be applied on the Swing event thread, whichever thread triggers it.

BackgroundDebugStatusWorker is a SwingWorker. Its poll loop calls updateStatus and setStatusMessage directly, and these compare the incoming values with the last applied ones and then touch the UI. They also refresh the context while paused and notify listeners. All of that currently runs on the worker thread, which breaks Swing's single-thread rule. I could restructure the worker around publish/process, but that means packing eight parameters into a chunk object and changing how process coalesces batches. It is simpler to make each method guard itself. If it is not already on the event dispatch thread, it schedules a call to itself with the same arguments through SwingUtilities.invokeLater and returns. If it is on that thread, it proceeds as before. Existing callers don't change, and any caller already on the EDT still runs synchronously. The parameters are only captured, not reassigned, so the anonymous Runnable can use them. That depends on the code being compiled at a level that accepts effectively-final captures, which I should check.

The change to watch is ordering. The last-value fields like m_statusMsg are now read and written only on the EDT, and invokeLater keeps calls in FIFO order, so deduplication still sees messages in the order they were posted. Anything else that reads those fields from the poll thread still needs a look. A test should call both methods from a non-EDT thread and assert the UI change happens on the EDT. It should also check that two equal messages posted in a row produce one listener notification.